PooledAction drives tweens through an opaque type `f`, calling methods named `j()` and `b(int)`. Nobody can tell what these do, and callers such as SwapAction cannot hand it an ordinary tween-engine Timeline. It should drive any tween-engine tween or timeline through that library's own readable API.

Today PooledAction keeps a target of type `f`. Each `act(time)` asks `target.j()` whether it is done. If it is not, it calls `target.b((int)(time * 1000))`, which turns seconds into whole milliseconds by truncation. It then returns the completion flag, so the action only ends on the step after the tween reports finished. I want to keep exactly that behaviour. What changes is the target type: it becomes `BaseTween<?>`, and the calls become `isFinished()` and `update(...)`. BaseTween is the shared base of Tween and Timeline, so one pooled action covers both. That is better than separate Tween and Timeline wrappers. The milliseconds cast stays as it is, and the comment that still mentions j() should be updated to say isFinished.

Callers must change with it. SwapAction, for example, moves from TweenAction.create to PooledAction.obtain, and its Timeline calls move to readable names too. I should probably check whether ActionPool's reset clears the target. A test should check two things. First, act() returns false and advances the tween by the truncated milliseconds while it runs. Second, once isFinished() is true, act() returns true without calling update.